Several methods in the ScoringTask stub have parameter names that do not say what each position carries. In logMessage the second and third strings are called category and message. In makeSubfolder the second string is called description. The addExtension, removeExtension and removeUsedByPrototype names are also vague. These methods take several Strings that are sent to the server by position, so a misleading name makes it easy to pass arguments in the wrong order, and the compiler will not catch it. The names should describe each argument and match the names the Milestone and MMFolder stubs use for the same operations. Behaviour and wire format must stay the same.

Each of these stub methods packs its arguments into an Object array in declared order and passes it to ref.invoke with a fixed method hash. addExtension sends three Strings. logMessage sends a boxed level, two Strings and a Throwable. makeSubfolder sends two Strings, and removeExtension and removeUsedByPrototype send one argument each. The server binds these by position only. The comments in the class already warn that swapping two same-typed strings compiles and then delivers the values to the wrong parameters. The names are the only thing telling a caller what goes where. Today they say category/message/throwable for logMessage and description for the second makeSubfolder argument, and those names probably do not match what the server-side interface means by those positions.

The fix is a rename only. I am renaming to extensionName/value/description, message/details/cause, name/type, extension, and item. I am deliberately not reordering the Object arrays. Nothing in the code suggests that as an alternative, and that order is the contract with the server. Changing it would send different values to the same remote method under the same hash and silently corrupt data. Each array keeps its elements in the same positions, with only the local variable names changed. The hash constants (for example 906756488655417102L for logMessage and 9205646082851431090L for makeSubfolder) and the $method_ references stay untouched. Java call sites bind by position, not by parameter name, so no caller needs to change.

Edge cases are few. The Throwable in logMessage is still marshalled with the other arguments and must still be serializable; renaming it to cause does not change that. The exception handling around each invoke does not change either. The same operations exist in the Milestone, ReportingTask and MMFolder stubs. Milestone and MMFolder get the same names for these methods. ReportingTask's logMessage only has its Throwable renamed to cause and keeps category and message, so the stubs are not fully uniform. I would still check the interface declarations and any javadoc that cites the old names.

A test should use a fake RemoteRef that records the method, the argument array and the hash for each call. It should check that logMessage, addExtension, makeSubfolder, removeExtension and removeUsedByPrototype still send their arguments in exactly the same positional order with the same hash as before. That pins down that only the names moved, not the values sent.